The accessibility service no longer builds against the current helper and reflection utilities. The watcher helper's lifecycle, logging and publisher methods have been renamed, and so has the pending-intent target-package check in the reflection layer. The service still calls the old names and imports a feature-support class it does not use. Its static global-action entry point also shares its name and signature with the platform's inherited instance method, which Java does not allow. The service should compile again and behave as before: lifecycle start and teardown, window-source logging, enable marker and notification package lookup.

Right now the service drives its watcher helper with start(), stop(), logEvent() and getDisposablesSetInstance(). For notifications it asks Mirror.PendingIntentPackageApi.hasTargetPackage() before reading the target package from the content intent, and falls back to the creator package if that check fails. The helper and Mirror classes have moved to new names: onCreate/dispose for the lifecycle, logDebug for logging, getPublisher for the call that creates the publisher, and hasGetTargetPackage for the check. The neighbouring wallpaper, torch, theme and trigger-sensor code is being moved onto the Mirror names in the same way, so this file has to follow.

The static performGlobalAction(int) is the harder one. AccessibilityService already has an instance method with that exact signature, and Java will not let a static method hide an inherited instance method, so renaming it to runGlobalAction clears the conflict. I could make it an instance method, but callers use it statically and it depends on whichever service instance is bound, so it should stay static. Only the name changes. The log prefix string still says "performGlobalAction", which only affects log text. Any callers elsewhere in the project need to be found and moved to the new name.

The order in onDestroy has to stay the same. ContextPermissions.stopForegroundWithTag runs first, then the helper is disposed, then super.onDestroy, because the comment depends on the context still being valid at that point. In onServiceConnected the publisher call still has to run before EventBusRx posts the EnabledMarker, so that subscribers find it ready. The FeatureSupport import is not used, so I am removing it to keep the file clean.

This is a rename with no intended change in behaviour, so compiling is the main check. A test should confirm that runGlobalAction returns false and logs when no service instance is bound. It should also confirm that the notification path still falls back to the creator package when the reflection check returns false.